When a logout or password-verify request fails, the logout dialog always comes back, even when it should not. If the server answers with code 1001, the user is being logged out, and a dialog asking them to retry makes no sense. If the answer is 3040 or 3031 and a token refresh listener is set, a refresh starts and its re-sign result already brings the dialog back, so the user can get it twice or too early. The dialog should reappear only for real, retryable failures. Token refreshes and forced logouts should be left to their own flows.

Right now `verifyLogoutResult` hides the loading dialog and calls `dealLogoutSuccess` on success. On a coded failure it calls `dealLogoutFailed(errorCode, errorMsg)`. On other failures it shows a server-error toast. The comment at its top says every failure shows the logout dialog again, and that is what happens after those branches. The handler near the bottom of the class follows the same pattern. In `requestVerifyPwd`, the error callback calls `mTokenRefreshLsn.onRequestRefresh()` for 3040 or 3031 and shows a toast for other codes. Then it falls through to the same "show the dialog again for `mCurUserName`" path.

The reshow is wrong in two cases. The first is code 1001. Per the intended comment, that is a logout, which `dealLogoutFailed` probably carries out, so the dialog has nothing left to act on. The second is a token refresh, which happens for 3040 or 3031 when `mTokenRefreshLsn` is non-null. The refresh's re-sign result is meant to show the dialog, so showing it here too duplicates it, or shows it before the new token exists. I still need to check in `dealLogoutFailed` that 1001 and 3040/3031 really branch this way.

The fix is an early return in the affected paths. In both result handlers I return right after `dealLogoutFailed` when the code is 1001, or when it is 3040/3031 with a non-null listener. In the verify-password error path I return right after `onRequestRefresh()`. I am not moving the reshow into `dealLogoutFailed`. That method only decides what to do for each code, and the reshow belongs to each caller. If `mTokenRefreshLsn` is null, a 3040/3031 code still reaches the reshow, so the user is not left without a dialog. The loading dialog is already hidden before any of these returns, so nothing stays on screen. I will update the comments on `verifyLogoutResult` and `requestVerifyPwd` so they state these exceptions.

Tests should cover several cases. A failed result with 1001 must not reshow the dialog. A 3040 or 3031 result with a listener must call `onRequestRefresh` and not reshow. The same codes without a listener must still reshow. An unrelated error code and the non-coded server-error branch must keep reshowing. The verify-password error callback needs the same checks for 3040/3031.